The expandable help lists and the "how to connect" screen rely on bare magic numbers: the API level check before choosing how to render HTML help text, the HTML rendering flag, and the numeric code that picks the arrow-rotation interpolator. Nobody reading the code can tell what `24`, `0` or `8` mean without looking elsewhere, and the interpolator code is repeated in several places. I want these written as named, self-explanatory values, with exactly the same behaviour on every device and animation. I also want the needless casts tidied.

In `ExpandRvAdapter.onBindViewHolder`, the description is rendered with `Html.fromHtml(helpItem.content, 0)` when `Build.VERSION.SDK_INT >= 24`. Older devices get the deprecated one-argument form. A comment has to explain that 0 means legacy mode. The platform already names both values: `Build.VERSION_CODES.N` is API 24 and `Html.FROM_HTML_MODE_LEGACY` is 0. Using them keeps the comparison and the rendering exactly as they are and makes that comment unnecessary. The `>=` stays, so API 24 devices still take the two-argument path.

`createRotateAnimator` passes the literal 8 to `Utils.createInterpolator`. The same literal appears in `ExpandRvAdapter2` and `HowConnectFragment`. `ExpandRvAdapter2` even carries a comment saying it is the expandable-layout library's interpolator type code. I'd rather give that code a name once, `Utils.LINEAR_INTERPOLATOR`, than keep explaining it at each call site. It has to hold exactly 8, and I should check that `createInterpolator` really maps 8 to a linear interpolator so the name isn't misleading. All three animators switch to the constant together, and the comment in `ExpandRvAdapter2` can go.

In the view holder, `vLine` is already declared as `View`, so the `as View` cast on `findViewById` adds nothing and can be dropped. The other casts name specific widget types, so I'm leaving them alone for now.

Nothing observable should change. A check should confirm that help text renders identically above and below API 24, and that the arrow still rotates over 300 ms with the same easing on all three screens.